Several names in the app's click handling point the wrong way. The class used for the "new" badge flag, shared preferences and event logging sounds like it only logs analytics, when it really holds app-wide state. The callback handed to the interstitial loading dialog has an opaque name and single-letter fields. The save dialog's holder keeps the captured bitmap in a field called "current". This makes the editor-open and save flows hard to follow and easy to misuse. Give these clearer, descriptive names across the project, with no change in behaviour.

In this listener the save branch creates the `DialogHolder` if needed and stores `editor.captureBitmap()` in `saveDialog.current` before building the dialog. The editor-open branch builds an `ImageEditor` intent with the item's "data". If `AnalyticsLogger.showNewBadge` is set, it clears the flag, writes `new_shown_recycler` to the prefs and notifies the adapter. Then, if an interstitial can be shown, it passes `new S1_2(26, adapter, intent, false)` to `showLoadingDialog`. Otherwise it starts the activity and logs "StatusEdit". None of the names says what the thing is. `AnalyticsLogger` also carries `contentReady`, `statusSaverEnabled`, the custom titles and `getPrefs`, so it is really shared state, and I'll call it `AppState`. `S1_2` dispatches on a kind with two payload objects, so `PairCallback` with `kind`, `first` and `second` fits. The holder field becomes `picture`.

I'm doing a straight rename rather than splitting state and logging into separate classes. A split would touch every call site's logic and could reorder side effects. Keeping `logEvent` and `getPrefs` on the one renamed class leaves each call identical. I'll keep the ordering here exactly as it is: the badge is cleared before the ad check, and the event is logged only on the direct start. `FeedAdapter` orders its badge path differently. Whether the two should agree needs a separate look and is not part of this work.

The rename has to reach every reference. That means `FeedAdapter`, `Home` and the renamed callback's own file, where `onActionSelected` becomes `runAction`. The `ActionCallback` interface and its other implementers probably need the same method rename. The `DialogHolder` declaration and whatever reads the captured bitmap at save time must follow the field rename too. A test should confirm that the first open clears the badge once and persists `new_shown_recycler`, that kind 26 still carries the adapter and intent, and that "StatusEdit" is logged only when the editor starts without an ad.